The register screen test hands an empty RegisterBean reply to the RegisterFragment by hand-looping over the activity's fragments. The loop is verbose, repeats lookup logic other tests already share, and does nothing if no RegisterFragment is found. The test should fail loudly when the fragment is missing.

Right now the test walks reg.getSupportFragmentManager().getFragments() and calls onRegisterSuccess on each RegisterFragment it finds. If the register page never attaches that fragment, the loop calls nothing. The assertion that no one is logged in and the screen stays open then passes anyway, so the "reply without its user" case may never be exercised. GroupNearbyJobsTest.find(activity, class) already does this lookup for other tests, so I will reuse it and cast the result to RegisterFragment instead of keeping a second private version.

Calling the method directly on what find returns means a missing fragment shows up as an error, probably a ClassCastException or NullPointerException depending on what find returns. It does not pass silently. The assertion and the typing steps that follow stay as they are. A matching cleanup in the shop-cart adapter replaces its manual clear-and-addAll with childAdapter.selectAll(true), which this test does not touch.